The dialog action listener no longer builds against the current models and services. It still reads a customer's birth date under an old field name, reads test mode as a plain property, and hides the popup through an unclear setter `k`. The listener should work with today's APIs so that group lookups, the test-mode switch and popup actions behave exactly as before.

The listener switches on a kind and casts `target` and `payload` per case. In the group lookup case it logs "user_wma_group_lookup" with lastname, dob, number and success, reading the birth date from `a.dob`. The payload there is probably the new `GroupCheckInCustomer`, which exposes `customerId`, `number` and `dateOfBirth` but no `dob`, so I read `a.dateOfBirth`. The analytics key stays "dob" so reports keep their shape. In the test-mode case, `a.dataManager.isTestMode` is read as a property, but the related call sites in `KeyDateSignupFragment` and `HarvestDialogClickListener` now call `isTestMode()`, so I call it the same way. In kind 10, `popupVisible.k(false)` becomes `setValue(false)`, matching the LiveData updates the other listeners and fragments now make.

I am not adding wrappers or aliases for the old names. Everything else around the KeyDate, harvest and WMA code already talks to LiveData and DataManager directly, and shims would only hide the mismatch. Behaviour has to stay the same. The test-mode flip still negates the current mode, and `runBlocking` still holds the calling thread. In kind 10 the popup is hidden before the dismiss and before the caller's action runs. Tests should pin down three things: the "dob" value comes from `dateOfBirth`; a correct code toggles test mode in both directions; and kind 10 sets `popupVisible` to false before `action()` runs. Any other listeners still using `.k`, `.d()` or the property form of `isTestMode` still need a look.